The rounded-corner container view is hard to read. Its mask and paint setup uses bare numbers for paint flags and colours, so a comment has to explain what "3" means. The corner radius is read into a temporary twice to build identical x and y values. A null check guards a paint object that was created one line earlier. I want this cleaned up so the intent is obvious from the code itself. Rendering must stay exactly the same: the same anti-aliasing, filtering, colour, radius fallback and CLEAR masking. This is readability only.

Right now `createMask` builds an ALPHA_8 bitmap and draws into it with a `Paint` constructed as `new Paint(1)` and coloured with `setColor(-1)`. It fills the bitmap, then clears a rounded rectangle so only the corners stay opaque. To get the radius it copies `cornerRadius` into a boxed `Float` local, derives `x` from it with a null fallback to 0, reassigns the same local, derives `y` the same way, and passes both to `drawRoundRect`. `initialize` sets up `paint` as `new Paint(1)` and `maskPaint` as `new Paint(3)`. It then aliases `maskPaint` into `clearPaint` and null-checks it before setting the CLEAR xfermode.

None of this is wrong, but the magic numbers and the redundant steps hide the intent. Flag 1 is `Paint.ANTI_ALIAS_FLAG`, 3 is `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`, and -1 as an int colour is `Color.WHITE`. I'll swap those in and add the `Color` import. That lets the comment about flag 3 describe behaviour rather than decode a number. The two radius reads always give the same value, so one `float radius` with the same null-to-zero fallback, passed twice to `drawRoundRect`, is equivalent. The null guard on `maskPaint` can never trigger because the constructor result is never null, so I'll call `setXfermode` on it directly.

I'm keeping `cornerRadius` as a nullable `Float` and keeping the fallback to 0. The field's type and whatever else reads it may depend on that, and changing semantics isn't the goal here. The comment about a null radius giving square corners stays accurate. I'm not touching the draw path or how `setWillNotDraw(false)` is used.

Since this is behaviour-preserving, the useful check is visual. A test or screenshot comparison should confirm that the mask for a given size still has opaque corners and a cleared rounded interior. With a null radius the whole rectangle should clear. Anti-aliased edges on the corners should look the same as before.